There is no test that the shard yield set in the bases common config actually reaches the fire-shard alchemy recipe once the server reloads. If the config value silently stops applying, players get the wrong output count. I want a test that pins this down.

The bases test already checks that recipes such as equipment/brightfocirec and equipment/nethersaplingrec load and that the TB.NodeFoci.Bright research entry exists. Nothing yet checks that Configuration.SHARDS feeds into recipe output. The config value is probably read when recipes are built, so a change only shows up after a data reload. I plan to drive a real reload through the running server, not reach into the recipe builder directly, because the reload path is what players actually hit. I will also confirm how the shard recipe reads the config before I rely on this.

The test saves the current SHARDS value and sets it to 5. It then reloads the server's selected packs and waits on the returned future. After that it looks up thaumacont_bases:alchemy/shards_fire, takes its result item using the server's registry access, and asserts the stack count is 5. Since the config and recipe state are shared across tests, a finally block restores the old value and reloads again. That keeps later tests from seeing the changed yield even if the assertion fails.